The settings screen's click handler no longer matches the names used elsewhere in the app. It still serializes posts through a Gson type under an unclear name (`j_2`, with method `j`). It hands the two clear-data confirm dialogs an action class under a name that seems to have changed. It also reads a `websiteLink` field from `Setting` that now appears to be called `link`. The handler should build against the current names and keep doing the same things. That means signing and sending the post, clearing databases or thumbnails after confirmation, and sharing or opening the app link.

Today the handler covers several settings actions. For the signed post it turns the `Post` into JSON by casting `appHolder.gson` to `com.google.gson.j_2` and calling `j`. It passes that string to `core.signature`, stores the result with `setSignature`, and serializes the post again the same way as the request body. The body then goes out as `application/json`, and `ResponseDispatcher` tagged 1 handles the reply. The "Clear DB" and "Clear Thumb" confirm dialogs each get a `ClearDataAction` carrying the `Setting` and a tag, 0 for databases and 1 for thumbnails. The share, link-click and open-link paths all read `setting.websiteLink` and null-check it before use.

The cause is naming drift. Other classes now import `com.google.gson.Gson` directly, so the cast to `j_2` and the call to `j` should become a cast to `Gson` and a call to `toJson`. I also need to check that `Setting` exposes the link as `link`. For the dialogs, the class that takes `(setting, tag)` and performs the clear is probably `SettingsClickListener` now. I still need to confirm that it keeps the same tag meanings, with 0 clearing databases and 1 clearing thumbnails.

I could add an alias or adapter so the old names keep resolving. That would leave two names for one thing. Neighbouring classes are being moved onto the current names the same way, so renaming at the call sites is the consistent choice. It is a mechanical change: the Gson import, both serialization calls, both dialog constructions, and the three reads of the link.

Behaviour otherwise has to stay put. The signature is still computed over the JSON taken before `setSignature` is called. The body is still serialized afterwards, so it includes the signature. I am not changing that ordering here. The null checks on the link remain, so a missing link still takes the else branches as before. The `Intrinsics.d` message "init.gson.toJson(it)" already describes the call as `toJson`, so it needs no edit. The http/https restriction in `openLink` is untouched. I should also check that no other code still reads `websiteLink` or constructs `ClearDataAction`. Any such place needs the same rename.

A test should first confirm the project compiles. Beyond that, it should check that the body sent for the post equals `Gson.toJson` of the post after the signature is set. It should check that `core.signature` receives the JSON from before the signature is set. The "Clear DB" dialog should carry tag 0 and "Clear Thumb" tag 1. Share, link click and open link should use the value of `setting.link`, including the null case.